When the response has a success result code but the listener's own success handling throws, the callback also reports a failure with OTHER_ERROR. A good response should reach the listener only as a success, and listener bugs should not show up as request errors.

Right now, when resCode equals RESULT_CODE_VALUE, the callback calls dataListener.onSuccess(response) inside the same try block that parses the JSON. The catch block after it exists for parse problems: it prints the stack trace and calls onFail with OTHER_ERROR and e.getMessage(). So if the caller's onSuccess throws something that block catches, the same listener gets onFail after onSuccess has already started. That is a double callback, and the error is blamed on the server data.

I'll keep the parsing and the branching in the try block but only set a local success flag there. After the try/catch, if the flag is set, I call onSuccess in its own try/catch that just prints the stack trace. I don't want to move the call outside any try at all, because an unchecked exception from listener code would then escape the OkHttp callback thread. The login-intercept and other-code branches still call onFail in place, and the early JSON_ERROR return stays as it is. One trade-off is that exceptions from the listener are now only logged. A test should use a listener that throws in onSuccess and check that onFail is never called. It should also check that a valid resCode 1 response calls onSuccess exactly once and that malformed JSON still produces OTHER_ERROR.